The thumbnail URL resolver refers to the MD5 helper as HashUtils, but the shared helper is now called HashUtil. This class should use the current name so it compiles again and keeps the same MD5-sharded thumbnail paths that image loading depends on.

ThumbUrlResolver builds thumbnail paths by taking the MD5 of the path, sharding on characters 0 and 3 of it, then appending width, height, mode and the Base64 of the path. It gets that MD5 from HashUtils.md5Hex. The helper in com.jalmevio.sht.core.util now goes by HashUtil, so the old import and call no longer resolve. A bridge class under the old name would be possible, but renaming at the call sites is cleaner. SharedPrefsSettings makes the same HashUtil.md5Hex switch for its device token. Any other HashUtils callers in the project still need a look.

Only the import and the call change here. The mode switch, the default-size fallback and the Base64 encoding stay as they are. A test should compute the expected URL through HashUtil.md5Hex and check the shard characters, dimensions, mode and Base64 suffix. It should also check the fallback when width and height are 0 and -1 and the mode is 7, which should give the default size and mode 31. Finally, it should confirm that resolveUrl passes absolute URLs through unchanged and maps null to an empty string.